In the safe-selection screen, the radio-button handling uses local names like checkedIndex2 and index2. These say nothing about what the values hold, so the code that clears the previously checked row is hard to follow. Rename them so a reader can tell the old adapter position from the child index. Behaviour must not change. This is a readability cleanup, in step with similar renames elsewhere.

There are two places that uncheck the previous selection: the onCheckedChanged listener on each row's RadioButton, and the item-click handler. Both read the stored checkedIndex, subtract listView.getFirstVisiblePosition() to get a child position, skip the step if that result is negative, and then call getChildAt. They only touch the RadioButton when the child and the view found by id are non-null. In the listener the copied value is called checkedIndex2 and the offset is index2. In the click handler the offset is also index2. The "2" suffixes hide the fact that one value is an adapter position and the other is a visible-child index, and the existing comment has to explain that conversion.

I'll rename checkedIndex2 to previousIndex and both uses of index2 to childIndex. The arithmetic, the >= 0 guard, the null checks and the findViewById(checkedIndex) lookups stay as they are, so behaviour is unchanged. That includes a row scrolled off above (negative result) and one below the visible range (getChildAt returns null). No test should change meaning. The existing behaviour around scrolled-off rows is still worth pinning down, to confirm the rename broke nothing.